From the invoice management screen there is no way to start adding a record. The screen should offer a bottom sheet titled "添加记录" that lets the user pick between the two record kinds, export and receive. That way adding an invoice record has a visible entry point, even though there is no add-invoice screen yet.

Today InvoiceManagementActivity sets up its header amounts, including the money typeface on tvReceiveAmount and the no-project amounts, and its child empty views. Nothing in it opens a choice of record kind. The invoice dialog package now has ChooseInvoiceModelDialog, a sheet with ll_export_model and ll_receive_model rows and an OnModelChosenListener. I will give the activity a private gotoAddInvoiceRecord that shows this sheet through getSupportFragmentManager(), tagged with the dialog's simple class name so the tag is stable. Whatever add button should trigger it probably still needs wiring, so I have to check where it gets called.

This app has no add-invoice screen for a choice to lead to. I could write a listener that starts some activity, but no target exists, so I pass null and say why in a comment. The dialog tests pin down what that means. With a listener, choosing the receive row reports "receive" and the sheet is dismissed. With a null listener, a click on the export row reports nothing and the fragment stays under its tag. So with null, picking a kind leaves the sheet open and does nothing, and that gap stays open until a real target exists.